Some consumers ask Koin for the cache directories by the type `j63`. FactoryDefinitionA, FactoryDefinitionB and BookmarkBeanFactory do this. The `FileCache` singleton is registered only as `FileDirectoryProvider`, so those lookups find no definition. The singleton needs to be reachable under both types so those components can start.

Today the util module registers `FileCache(androidContext())` as a single and binds only `FileDirectoryProvider` as its secondary type. The definitions in the Java modules resolve the directories through `j63`. I don't know what `j63` stands for, but it is the type they ask for. Because nothing is bound to it, Koin cannot satisfy those `get()` calls. The fix is to keep one `FileCache` instance and expose it under both types with `binds arrayOf(FileDirectoryProvider::class, j63::class)`. I also need to import `binds` and `j63`. A second single would create a second cache instance, so I am not adding one. I'll leave a short comment saying who resolves it as `j63`.

In the Java-side configurer, the case for FileCache also gets both secondary types, so the two registration paths agree. While I'm at it, `BookmarkListener` extends `BookmarkSiteListener`, and the fragment maker is also bound as `FragmentProvider`, for AddBookmarkDialog. A test should start the Koin graph and check that `get<j63>()` and `get<FileDirectoryProvider>()` return the same `FileCache` instance. It should also check that the three named consumers resolve.